The user-management dialog click handlers pass a bare literal `1` to `requestWindowFeature` and need a comment to explain it. Readers should see the intent directly through the named platform constant, with comments trimmed to match, and no change in behavior.

Right now `onClick` builds a `Dialog` with `R.style.Theme_Dialog`, calls `requestWindowFeature(1)`, and then calls `setContentView(R.layout.terminate_user)`. The comment above it explains that 1 means `Window.FEATURE_NO_TITLE` and that it has to come before `setContentView`. The value is correct. The problem is that the meaning lives only in the comment, so anyone reading or searching for the constant misses it.

I'll swap the literal for `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I'll keep only the ordering warning in the comment, since the constant's name now says the rest. The same literal appears in the sibling listeners that open the add-user, reset-password and terminate dialogs, so they get the same edit. That keeps them consistent, rather than leaving them as they are with comments.

The compiled value doesn't change, and neither does the call order. A test only needs to check that the dialog still opens without a title bar and without throwing.